In JoinerActivity, the local variable inside `doVideo2` is named `epVideo1` even though it wraps the second clip (`path2`, `start2`, `end2`). This is misleading when reading the joining flow. Rename it so it clearly refers to the second video, with behaviour left exactly the same.

Right now `doVideo2` builds an `EpVideo` from `path2` and clips it from `start2` for `end2 - start2`. It then passes it to `EpEditor.exec` with an output path under `videoPath`, and on success calls `joiner(video1, outPath)`. The logic is correct, but the local is called `epVideo1`. Anyone tracing the two-step flow could easily think the first video is being re-encoded here. The name was probably carried over from the first-video routine. That is where confusion or a future copy-paste bug could start.

The fix is purely a rename to `epVideo2`, covering both the declaration and its two uses: the `clip` call and the `exec` argument. The variable is local, so nothing outside the function changes. No test needs to change. An existing run of the join flow should still produce the same joined output.